The list menu popup does not build against the XPopup library the app uses for its dialogs. It extends a base class with an unclear name and overrides lifecycle hooks whose names match nothing in the library. It also relies on helper classes for animation presets, popup building and debug logging that the rest of the project is moving away from. I want it to be an ordinary centered XPopup popup again. Its behaviour should stay as it is: same title and neutral handling, dismiss on click, scale-and-fade-in from the centre, and the same optional dismiss callback. This keeps it consistent with the other menu dialogs.

Right now ListMenuPopup extends a base class called Wwwwwwwwwwwwwwwwwwww. It overrides three protected hooks with similarly unclear names, and it calls two other unclear methods: one to close itself and one, in Builder.build(), to show itself. From how they are used, the override that fills in the title, neutral text and adapter is the creation hook. The one that fires dismissListener is the dismiss hook, and the empty override is the show hook. The click handlers call the close method first and the listener second. The builder uses unnamed.AnimatorBuilder.Builder and unnamed.AnimationPresets.ScaleAlphaFromCenter, and logging goes through unnamed.DebugLog.

None of these names correspond to XPopup's CenterPopupView API, and that is the root of the breakage. A class that says it extends a popup base but overrides hooks the library never calls will either fail to compile or never get its lifecycle callbacks. The other popups in the project, XMenuDialog, MessagePopupView and VoiceMenuPopup, are getting the same treatment. They move to CenterPopupView with onCreate, onShow, onDismiss, dismiss() and show(), and to a single unnamed.Logger. I want ListMenuPopup to match them rather than keep a private adapter layer. I could keep AnimatorBuilder and just rename the hooks. But that would leave a second way of configuring popups that only this class uses, so I'll use XPopup.Builder and PopupAnimation.ScaleAlphaFromCenter directly, as the sibling files now import. I still need to confirm that the builder calls I rely on, setDismissOnTouchOutside, setDismissOnBackPressed, setAnimationConfig and setPopup, exist on XPopup.Builder in the library version the project pins. If they don't, this part has to be written differently.

The mapping is mechanical, but the order inside each hook matters. onDismiss must call super.onDismiss() before the null-checked dismissListener.onDismiss(), and onCreate must call super.onCreate() before any findViewById lookups, so the content view exists. In the item click handler, dismiss() still runs before the adapter lookup. That means a ClassCastException or other failure in getItem still closes the popup, logs through Logger.e, and skips the listener. The neutral click likewise dismisses, then reports position 0. The selection rule in create() keeps its current form: an index at or past the list size gives null, and a negative one throws from get.

For logging, this file calls Logger.e and Logger.d, while XMenuDialog calls Logger.error and Logger.debug on the same class. I need to check that unnamed.Logger actually offers both pairs. If not, one side has to be adjusted, probably here. I also want to make sure that nothing else imports DebugLog, AnimatorBuilder or AnimationPresets expecting this class to keep them alive. They could probably be retired once every popup has moved over, but that is outside this file.

Dismissing on touch outside and on back press should both still follow the single dismissOnTouch flag. The comment in create() says so, and the new builder calls keep passing it to both setters. The class Javadoc promise also needs to hold after the move: the title and neutral views are hidden when their text is empty.

A test should build the popup through Builder.build() and check that it is showing, since build() calls show() on the created popup. Clicking an item should dismiss the popup and deliver the right position and string to itemListener. Clicking neutral should dismiss and report 0. A dismissListener should fire exactly once on dismiss, and a null one should cause no crash. An empty title or neutral text should leave the matching view hidden. Outside-touch behaviour should follow dismissOnTouch.